The cabinet PIN test taps the sixth preset question, fills the custom-question dialog, and submits it. It never checks that the dialog's title, input field, cancel and finish controls are actually displayed. A dialog with a broken layout or hidden parts would still pass. The test should fail when those controls are missing.

Right now CabinetPinTest taps row 6 of rv_question_first. It then finds et_dialog_question_input and tv_dialog_question_accomplish with findViewById, sets the text and taps finish. findViewById succeeds on a view that is gone, zero-sized or detached, so the test only proves that the IDs exist. The same gap runs through the dialog tests in the other modules: the VIP, gold, folder-delete, contacts, log-off, message and categorize dialogs. So I'm adding one shared check, Host.assertShows, that takes a dialog's decor view and the IDs that must be visible. I'd rather do that than add per-test visibility asserts, so every module applies the same rule.

Here I check tv_dialog_gold_title, et_dialog_question_input, tv_dialog_question_cancle and tv_dialog_question_accomplish against dialog().getWindow().getDecorView(). The check runs before the text is set, so it tests the dialog as first shown. Reusing the gold title ID probably means this dialog's layout uses it; I still need to confirm that. The dialogs elsewhere that are opened by performClick need the main looper idled first. This test goes through its tap helper instead, so I still need to check whether that helper already idles the looper.